The saved service node list cannot be read back reliably. Each node is stored under its id, but the stored list of ids is built from each node's hash code. The two match only when the hash code happens to equal the id. The saved list needs to name the same keys the nodes are stored under.

In setServiceNodeList, each ServiceNode is saved through saveServiceNode and its hashCode() is appended to a builder, joined by UNDERLINE. The old comment says it outright: entries are keyed by getId, so the list only lines up if hashCode matches the id string. Whatever reads the list back probably splits on "_" and looks each entry up by id. Any node whose hashCode differs from its id then resolves to nothing. The fix is to append getId() instead, so the list and the stored keys come from the same value. The other option would be to make ServiceNode.hashCode return the id. That is fragile and would tie equality semantics to persistence, so I won't do it.

The trailing-underscore trimming based on len stays as it is. I should check that ids never contain "_", since that would break the split. I also need to rewrite the comment so it describes the ids rather than the mismatch. A test should save two nodes with ids like 12 and 34, check that the stored string is "12_34", and check that reading the list back returns both nodes.